Pressing Play, Cyclic Play or Stop before any file is chosen makes the selection panel treat the button's label as a file name and build a player for it. Picking a new file while a cyclic play runs leaves the old play sending PDUs with no way to stop it. Button presses should never count as file choices, and choosing a file should end any running play.

In actionPerformed, the final else catches every action command that the earlier branches did not handle. Those branches are guarded by pduPro != null (the Stop branch is, and the play branches probably are too), so with no file chosen a button label falls through. It is then stored as selectedFile and passed to new PDUFromFile. The same else also overwrites pduPro without stopping the current player, so a cyclic play keeps running with no reference left and Stop cannot reach it.

I will narrow the else so it only fires when the command is none of PLAY_LABEL, PLAY_LABEL_CYCLIC or STOP_LABEL. Button presses with no player then do nothing. Before I build the new PDUFromFile I stop any existing pduPro. The test should check that Cyclic Play with no file leaves pduPro null. It should also check that choosing a file during a cyclic play stops the flow, meaning the sink's PDU count stays the same after a short wait.